States made through ClampUtils.mutableStateOf and through ClampUtils.mutable or Clamp.of are different kinds today. The screens also read mutableStateOf states as modifier keys, which they cannot be. Every state should be one kind: structurally compared, observable, and usable as a ModifierKey.

Today mutableStateOf builds a SnapshotState, while mutable builds a KeyedState, and Clamp.of does the same. The screens remember a state through one helper and then read it as a ModifierKey, so a state from mutableStateOf breaks there. The two kinds may also differ in how they compare and notify. The interface MutableValue already has a Snapshot kind backed by Compose's snapshot state and compared structurally. It is the natural single kind, so I will make Snapshot a ModifierKey too and have MutableValue.of return Snapshot. Then mutableStateOf, mutable and Clamp.of can all return MutableValue.of(value).

Snapshot is typed over Object, not T. So mutableStateOf needs an unchecked cast through a wildcard MutableState to reach MutableState<T>, with the warning suppressed. I still need to check whether SnapshotState and KeyedState have other callers or can go. A test should show three things. A state from mutableStateOf works as a ModifierKey. The three helpers produce the same kind. Equal values compare structurally, and a write is seen by readers.